When the message filter view is given a sender list that is the same list it already holds (for example, the sender list of its own current filter), the selected senders disappear instead of staying. The chosen senders must survive being set again.

In `setFilterSenders`, and in the block that marks `tvFilterSender` as selected, the code calls `filterSenderMembers.clear()` and then `addAll(members)`. `setFilterSenders` then assigns `this.filterSenderMembers` itself to `messageFilter.sender`, so the filter and the view share one list. If a caller later passes that list back, probably from `messageFilter.sender`, then `members` and `filterSenderMembers` are the same object. `clear()` empties both, and `addAll` adds nothing. The sender selection silently becomes empty.

My fix is to copy `members` with `toList()` before clearing, in both places, and add from the copy. I could skip the clear when the two references are identical, but that only catches exact aliasing. A copy also covers views or wrappers backed by the same storage. The existing rule stays: members are replaced only when the new filter has senders. A test should pass the view's own current sender list back in and check that the senders are unchanged.